In two places, the comment above the enQ call that puts unhandled messages on responseList ends with "a null is never queued". The `if (pdu != null)` guard directly below already says this. The comments should just explain why the message is queued.

In both handlers, when the client does not take the message, the code calls enQ(responseList, pdu), but only if pdu is not null. The comment above each call says the message goes into the response queue and that waiting threads are notified. It then adds "a null is never queued". That clause repeats the condition on the next line. Anyone reading the guard already knows it. Keeping the clause only means two copies of the same fact that could drift apart if the check changes.

I will cut the clause in both places and leave the rest of each comment as it is. Both copies of the comment are identical, so both get the same wording. The null check and the enQ call stay exactly as they are. Behaviour does not change, so no test needs to change. The existing session tests should still pass.